Every Dagger subcomponent builder repeats its enclosing subcomponent's name, as in AboutActivitySubcomponent.AboutActivitySubcomponentBuilder. That makes binding signatures long and uneven across activity and fragment modules. The builders should use one short, consistent nested name so the modules read uniformly and are easier to maintain.

In AboutActivityModule, the abstract class annotated with @Subcomponent.Builder is called AboutActivitySubcomponentBuilder and extends AndroidInjector.Builder<AboutActivity>. The @Binds/@IntoMap method bindAboutActivity, keyed by @ActivityKey(AboutActivity.class), names that type in full. The class is already nested in AboutActivitySubcomponent, so the prefix only repeats the enclosing name. I'll rename it to plain Builder, so the reference becomes AboutActivitySubcomponent.Builder. That matches the common Dagger convention, and the same pattern applies to the other modules (Splash, BaseBrowser, Definitions, BackdoorPref, ThirdPage, Approaches and more). I'm keeping the explicit subcomponents rather than moving to another injection style, because this is only a naming cleanup.

Dagger generates implementations against these nested types. Any code that still names an old builder will fail to compile, so I need to search the whole project for the old names. A full build that generates the component graph is the real check. A test should confirm that AboutActivity still gets its injected fields.